When the home config sends a menu entry with no fgOpen settings, tapping that menu crashes the home screen. An example is the consult entry. An entry that has no open settings should behave like one that needs no opening, so that the consult item takes the user to the consult list.

Today isOpenFunction reads menuBean.getFgOpen() and calls isNeedOpen() on the result without any check. If the config leaves out the fgOpen object, the getter probably returns null, and the call throws a NullPointerException. That takes down the tap handling for that menu item. The method only answers whether the menu needs opening and has not yet been marked finished by parseHomeConfig. A missing fgOpen therefore reasonably means that no opening is needed, and the method should return false.

I'll put the null check inside isOpenFunction rather than at each caller, or defaulting fgOpen when parsing. That keeps the meaning in one place and leaves the parsing alone. Other callers of getFgOpen may have the same problem and still need a look. The test should remove fgOpen from the consult menu entry, tap it as an audited physician, and confirm that PatientConsultActivity starts.